When a user selects a child tab (for example chat, which sits under the home parent), the child navigation bar should show that tab together with its siblings. Today, with the parent anchored at the top and hideChildNavIfEmpty on, the bottom bar can end up hidden or missing siblings, so users lose the sub-navigation they were just using. Sticky selections should also be remembered for known options, not only unknown ones.

In NavViewModel, when the current item is not a parent, the code picks the opposite bar (bottom when parentAnchor is TOP) and looks for the parent config with `config.itemConfig.find { it.optionId == itemConfig.optionId }`. That matches the child's own SimpleNavItemConfig, not the ParentNavItemConfig that lists it, so the siblings are probably worked out from the wrong entry. With hideChildNavIfEmpty set, that likely means the child bar is treated as empty and hidden. I will look up the entry where `isParentItem` is true and whose `dependents` contain the child's optionId. Scanning the parents' dependents is better than relying on the child's id, because a child's config carries no link back to its parent. I still need to check how the result feeds the filter on non-parent items further down, and what happens when a child has no parent at all.

Separately, in navigateToMenuItem, `stickyTabOptionId` is only set when the option is missing from allNavItems. I will set it whenever `sticky` is true, before the null check, so the next resetNavState selects it either way.

The test builds home as a parent of chat and likes, anchors the parent at TOP with hideChildNavIfEmpty, and navigates to chat. After idling the main looper and calling updateNavBarVisibility, it asserts that the bottom bar is VISIBLE and that both child views are VISIBLE.